The sign-in tests each build their own "registered and approved worker" helper: a private one in the sign-in test, and the same steps spelled out again in the order flows' accept. The same goes for the raw HTTP posting code, which is copied across several test helpers. Every new worker scenario copies it once more, and the copies drift apart. Making an approved worker should be one shared, named step that any test can call, so the flows stay consistent.

Right now SignInTest has a private static approvedWorker() that picks a fresh number with Users.newMobile(), registers it through Users.registerWorker, approves it with Device.backend().approveWorker, and returns the number. OrderFlows.accept repeats those same three steps inline before it logs the worker in over its own post helper. Users and MineFlows each keep their own HttpURLConnection/Gson posting code as well. The duplication is the real problem. Nothing in the sign-in test is broken, but the helper lives in the wrong place.

I'm moving approvedWorker into Users as a public static next to registerWorker, since Users already owns newMobile, registerWorker and PASSWORD. I'm also collapsing the HTTP posting into a shared Phone helper that Users and OrderFlows call, so those two share one request path. I could have left the private copy in the sign-in test and only cleaned up the order flows. That still leaves two definitions, so the sign-in test calls Users.approvedWorker() in both the password and the verification-code cases. The test no longer needs the CertificatingActivity import, so that goes too.

Behaviour should stay the same. The shared version still uses a new number from another phone and approves it before the app signs in, so WorkerMainActivity is reached and server_mobile matches the number. The tests that should pin this down are the existing ones. Password and code sign-in for an approved worker still land on WorkerMainActivity, and registerWorker still fails loudly unless the answer code is 201.